The chat media job tests cover only alice and bob's single chat. Nothing yet checks that forwarding a message to another conversation works. I want a test in which a message bob sent to alice is long-pressed, forwarded, and delivered to carol from alice's recent conversations, and bob receives nothing back. Today the forward picker's recent conversations tab never shows its content under Robolectric, so the flow cannot be driven at all. That leaves a user-visible feature without coverage.

ChatMediaJobBase runs under Robolectric with only ShadowLocalActivityManager as a custom shadow. Its helpers can click list items by position, but nothing can long-press a particular view inside a row. The forward flow needs exactly that: a long press on bob's message bubble, "chatContentLayout", to open the item dialog with the repost action. The flow then lands in AddChatRepostMemberActivity, whose recent conversations live in a TabHost. Robolectric's built-in TabHost shadow only records tabs and never shows their content, neither a view nor a child activity. So I add ShadowPlatformTabHost and its Spec, which let the platform's own TabHost and TabSpec run, and I register them on the base class next to ShadowLocalActivityManager. Registering them there, rather than on the one test class, keeps every chat job on the same device-like tab behaviour. Those other jobs probably still deserve a look once the real TabHost runs for them.

For the long press I find the TextView whose text exactly equals the given string by walking down from the top window's decor view. I then climb parents until the parent is an AdapterView, which gives me the row, and look up the named id inside that row. An assert gives a clear message if the text or the view is missing. Searching by text rather than by position avoids worrying about which row is visible, though the exact match means duplicated texts would hit the first found. If a text sat outside any AdapterView, the climb would run off the top, and that is acceptable for a test helper.

I add a CAROL constant. The test should pin down three things: carol receives exactly the forwarded content, it arrives from alice's id, and bob receives nothing.